The hand-written parcel readers, such as the one for the responder-team-added timeline entry, reach for the `CREATOR` of `@Parcelize` classes directly, and this probably no longer compiles cleanly with the current Kotlin/parcelize tooling. Reading these nested objects back from a parcel should keep working, with the parcel layout unchanged.

The `Parcelable.Creator` for `IncidentTimelineIncidentResponderTeamAddedEntry` reads the optional `lastEdit` behind an int flag, using `IncidentTimelineEntryEdit.CREATOR`. It then reads `attributes` through `IncidentTimelineIncidentResponderTeamAddedEntryEventAttributes.CREATOR`. The attributes class is probably `@Parcelize`, since this file imports that annotation. Its `CREATOR` is generated by the plugin rather than declared as a Kotlin companion, so naming it from Kotlin source is the fragile part. Parcelize offers `parcelableCreator<T>()` as the supported way to get that creator, so I switch the attributes read to use it.

I leave `IncidentTimelineEntryEdit.CREATOR` alone because it probably is a hand-written companion, but that still needs a check. The same pattern recurs for `Priority`, `Audience`, `MassNotification` and others in sibling models, and they get the same treatment. The bytes read and their order stay exactly as before. A round-trip parcel test should cover the entry both with and without `lastEdit`, and assert that `attributes` comes back equal.